RealLocationManager is built by hand, unlike the other app-wide services that are moving to dependency injection. It should be supplied by the injection graph as one shared instance, so that every consumer gets the same location state without manual wiring.

Right now RealLocationManager takes a SettingsClient, a FusedLocationProviderClient and a DispatcherProvider through a plain constructor, so whoever needs it has to build it and pass it around. Sibling classes such as RouteProgressState, TrafficInfoRepository and AuthManager are getting an injectable constructor plus @Singleton, and this class should follow the same pattern. I want one graph-owned instance rather than a new one per consumer, because it holds location registration state. That rules out a per-request scope.

The constructor parameters have to be bindable. The two Play Services clients probably need provider methods in a module, and that still needs a look. The DispatcherProvider is reached through getMain() now, not a main property, so the call that registers location updates on the main thread changes to match. That registration still runs on main because a null Looper ties callbacks to the caller's Looper. A test should check that both injections give the same instance and that updates are still requested on the main dispatcher.